The view factories for the settings pages, such as the personal information, card confirmation, bank account confirmation and support pages, take their dependencies through three different in-house provider wrappers. These are the untyped DependencyProvider and ProviderRef, and the typed Provider2. The injection code that builds these factories works with Dagger's own provider type, so the mix of wrappers is needless friction. The factories should accept Dagger's provider type directly, with the same parameter order, fields and view-creation behaviour. Nothing a user sees should change; only the dependency plumbing should.

Today PersonalInformationPageFactory holds nine provider fields. The ErrorToastHandler, PageWatcher and ExperimentRegistry providers are typed through Provider2<T>. The analytics tracker comes through a DependencyProvider. Five untyped ProviderRefs supply the navigation host, presenter, dialog callbacks, feature flags and array dispatcher. In createView, the typed ones are read with get() and used directly. The untyped ones are cast inline, for example to NavigationHost and PersonalInformationPresenter, so a wrong binding surfaces as a ClassCastException when the view is created. The card confirmation, bank account confirmation and support factories follow the same pattern with different counts.

I want all three wrapper types replaced by dagger.internal.Provider. Where the code already has a type argument, as with Provider2<ErrorToastHandler>, it becomes Provider<ErrorToastHandler>. DependencyProvider and ProviderRef become raw Provider. The code invites a further step: give every field a precise type argument and drop the casts. I am not doing that here. It would change what each constructor accepts at every call site and move the type checking around, all inside what should be a plain substitution. Keeping raw Provider means get() still returns Object. The existing casts in createView then stay correct untouched, and the positional meaning of each constructor parameter stays exactly as it was. Field names and parameter names stay as they are too, even where they are misleading. One example is presenterProvider holding the error toast handler.

The imports change with this. The two app.savings5 imports and inject.Provider2 go away, and the single Dagger import comes in. Comments that name the old types need to name Provider instead, so that nobody looks for wrappers that are no longer used here. The same edit has to be made in each sibling factory at the same time. The constructors change signature, so whatever constructs them, probably the generated component or module code, has to hand over Dagger providers. That caller side still needs a look. I also need to check whether DependencyProvider, ProviderRef or Provider2 are still referenced anywhere else before deciding whether they can go.

A test should build each factory with Dagger providers in the documented order and call createView. It should then confirm the page gets the expected navigation host, presenter, analytics tracker and typed dependencies. It should also pin down that a provider bound to the wrong type still fails with ClassCastException at view creation and not at construction, as the comments describe.